The lineup list crashes or shows wrong text in the shirt-number column now that a player's number is numeric rather than text. Both home and away columns should show each player's number as plain digits, so match lineups render reliably.

In getView, each row fills the home and away cells from leftPlayers and rightPlayers by handing player.getNumber() straight to setText on homeNoView and awayNoView. The number is now probably an int. An int goes to the TextView.setText(int) overload, which treats it as a string resource id. That either throws a resource-not-found error or shows some unrelated string. Name and position are still text, so only the number cells are affected.

I'll turn the number into text at the call site by prefixing an empty string. That matches the number fix in PlayerRankingDetailsFragment, and String.valueOf would work just as well. Other setText(getNumber()) calls on PlayerVO elsewhere still need a check. The branches that clear cells for positions past leftCount or rightCount stay unchanged. A test should bind a lineup with unequal sides and check that each number cell shows the digits with no resource lookup, and that surplus rows are cleared.